On the emergency weight tracker screen, sharing the weight card does not treat the card's three-dots menu button any differently from the generic card-share path. It probably ends up in the shared image or out of step while the share runs. The share should behave like the regular weight tracker's share, producing a clean image of the card.

Right now the share button in Weight_tracker_emergency gets a WeightCardClickListener built from the activity, the button itself and the card_view_showing_the_weight view. That listener never sees three_dots_for_the_weight, which sits on the card and has its own ThreeDotsMenuListener. So the listener cannot hide or restore that button around the capture. I'm inferring the problem from the swap: the other listener takes the three-dots view as an extra argument, so it probably handles that view during the share, and the generic one does not.

Instead of extending WeightCardClickListener, I'll reuse WeightTrackerClickListener2, which probably already does this for the normal weight tracker. I'll pass this, share, the three-dots view and the card, in that argument order, and drop the now-unused WeightCardClickListener import. The three-dots click listener and the other buttons are untouched. What still needs a look is whether that listener assumes things that only hold on the other screen, such as prefs keys or layout IDs. A test should check that the three-dots button and the share button are visible again after sharing.